An interval alarm (for example, every day from a start time) does not show the right "time until it rings" hint in the alarm list. Its next ring is also not set one interval after the last one. Users need the list to give the correct countdown, and the alarm needs to actually ring on schedule.

In the list adapter in AlertDialogBuilder, the hint for an interval row comes from TimeFormatter.scheduleNextIntervalAlarm(item), with "后响铃" appended. For a daily alarm that last rang a minute ago, that row does not give both the right countdown and the next scheduled ring. I plan to build the hint from TimeFormatter.updateCommemorationAlarm(item, false) instead. That function probably works out the next occurrence from the begin date and delayTimeDay and sets the ring as it goes. What the false argument controls is unclear, and I still need to check it in that function. I am reusing this existing path rather than patching the interval helper.

The test adds a type-2 alarm with delayTimeDay = 1 and a begin time one minute before now. It then asserts that row 0's hint reads "23小时59分钟后响铃". It also asserts the ring is set at begin with its seconds and milliseconds dropped, plus 86,400,000 ms. Dropping the seconds matters because alarms work in whole minutes. There is a small risk: if a minute boundary passes between setup and start(), the hint text could shift.